Adding a card from the wallet cannot be exercised end to end against the stub payment server. When a user enters a valid card number, expiry, CVV and name on the add-card form and taps add, the app shows "Stripe server problem. Please try again." and nothing is saved. The existing wallet test gets around this by skipping the form and handing the screen a ready-made token. Submitting the form with valid details should save the card, and each card added should then be listed in the wallet with its own last four digits.

Right now the wallet test opens CardDetailActivity from the add-card button and checks that btn_add is visible, but it never uses the form. It sets card.user_id to "100" by hand, noting that this is the value getDetail leaves, and calls saveToken("tok_visa_4242") directly, as if Stripe's onSuccess had fired. After that it taps the snackbar action, feeds RESULT_OK back to the wallet and expects one row reading "XXXX XXXX XXXX 4242". The validation test goes the other way: it types 4242424242424242 with expiry 12/40, taps add, and expects "Stripe server problem. Please try again." So a well-formed card submitted through the form never gets a token in this setup. The likely cause is that the stub server does not answer the token request the Stripe client makes, though I still need to confirm exactly where it breaks.

The fix belongs in the code outside this test, probably on the stub server's token handling and possibly in how the screen passes the token on to saveToken. I will not keep faking the token in the test, because that hides exactly the path that fails. Both new cards must also show their own last four digits, so the stub cannot hand back one fixed token every time. It has to reflect the number that was submitted.

The test should go through the real form for two cards, 4242424242424242 with 12/29 and 5555555555554444 with 08/28. Each one types the card number, expiry, CVV "123" and the first and last name, taps btn_add, waits for the snackbar, taps its action and checks that the activity is finishing. After both rounds the list should have two rows: "XXXX XXXX XXXX 4242" first and "XXXX XXXX XXXX 4444" second. A second card catches a stub that echoes one canned card, and it also catches a save that overwrites the first card instead of adding to it. The test no longer sets user_id, so I need to check that the normal getDetail path really fills it in before the token is saved.

Once valid cards tokenize, the validation test's closing step, which expects the server-problem message for a valid 4242 card, is wrong and has to go. Its earlier assertion that invalid input shows card_detail_is_not_valid stays as it is.